The button listeners still play their click through the old AudioProcess class and pass a volume of 1f by hand at every call. Button clicks should go through the project's current audio engine so that UI sound playback is handled in one place and stays consistent across listeners.

Right now UIButtonListener plays the "ui" sound from inside its touchDown branch, and it does that only when the parent's touchDown returned true. It calls AudioProcess.playSound with a hard-coded 1f. SoundButtonListener does the same thing in touched, right after super.touched. The audio code is moving to AudioEngine, so these calls should move with it. The simplest route is to swap the import and call AudioEngine.playSound("ui") with no explicit volume. I'm assuming the engine applies its own default or configured volume, and I need to check that this default matches the old 1f.

I don't want to move the sound call somewhere else. The gating on touchDown stays exactly as it is, so sound still plays only for accepted presses and not on rejected touches. The "ui" key has to exist in whatever AudioEngine loads, so I need to look at that. Any other callers of AudioProcess probably need the same update. A test should check that one accepted press plays "ui" exactly once and a rejected press plays nothing.